A store page's "Go live" button currently jumps straight into GoLiveActivity. It skips the live-class setup form that batches use, so the tutor cannot title the session, and the broadcast is not tied to the usual classes channel. Going live from a store page should open the same setup form used for batches. Filling in a title there should start a broadcast in the classes channel that carries that title.

Right now DeeplinkNavigator maps OPEN_GO_LIVE directly to co.valmera.app.ui.live.GoLiveActivity. SCREEN_START_BROADCAST already goes to AgoraLiveClassesActivity, and that is the form where a batch's live class gets its title before GoLiveActivity starts. The store bridge's OPEN_GO_LIVE action therefore bypasses the form entirely. The simplest fix is to point OPEN_GO_LIVE at AgoraLiveClassesActivity too and reword the comment. The store page's course id then arrives in paramOne the way a batch id does. I'd rather do that than teach GoLiveActivity to invent a title, because there would then be one entry path into broadcasting. The form probably needs a look to confirm it accepts a course id in paramOne and a missing or store-style batch type in paramTwo. I haven't checked that yet.

StoreCommonWebViewActivityTest currently asserts that OPEN_GO_LIVE opens GoLiveActivity. It should assert AgoraLiveClassesActivity instead. I also want an end-to-end test in GoLiveActivityTest, so I'll make pageAction public and reuse its open, link and bridge helpers. The test opens a store course page and performs OPEN_GO_LIVE with the payload the page itself writes. It then builds the form from the started intent, sets et_title to "Store live", clicks goLive, and builds GoLiveActivity from the next intent. It should pin down that the RTC engine joins channel "live-503" and that tv_live_title reads "Store live". Those two checks show the title and the channel flow through the form from a store page.